The setup code in BindSearchResultActivity builds three argument bundles named bundle, bundle1 and bundle2. These names say nothing about which fragment each one feeds, and that matters because the tabs depend on a fixed order and on specific keys. I'd like the locals renamed so each name shows which tab's arguments it holds: shop, group or goods. Behaviour must not change, so the arguments, keys and fragment order stay exactly as they are now.

Today the activity creates three Bundles for its tab fragments. The first one carries "keyword", "store_id" and "store_name" and goes to BindFollowShopFragment. The other two carry only "keyword" and go to BindGroupSearchFragment and BindGoodsSearchFragment. Each fragment is appended to mFragmentList in that order. The comments already warn that the editor listener expects the group tab at index 1 and the goods tab at index 2. They also warn that fragments read the lowercase "keyword" key, while the intent extra is "keyWord". The numbered names make it easy to hand the wrong bundle to a fragment or to reorder lines by mistake.

I'll rename the locals to shopArgs, groupArgs and goodsArgs, one per tab. Building the bundles through a helper or a loop over a shared factory is another option. I'm not doing that, because the shop bundle carries extra keys and a plain rename leaves the order-sensitive sequence easy to read next to its comments. Keys, values, setArguments calls and add order all stay the same. In BindSearchActivity, the flag in saveAndSearch becomes exists in the same way, with no logic change. A test should check that the fragment at each index is the expected type with the expected arguments, with store_id and store_name present only on the shop tab.